The helpers that convert between byte and char arrays sometimes return arrays with extra trailing elements beyond the real content. The local-IP lookup picks the wrong address when one address merely begins with the same digits as the wanted prefix (for example "10" matching "100.…"). Context IDs can repeat under concurrent calls. All three should give exact, correct results.

The byte-to-char and char-to-byte helpers hand back the backing array of the buffer the charset returns from decode or encode. That array's capacity is often larger than the encoded or decoded content, so callers get trailing padding. Using the buffer's remaining count to size a fresh array and copying into it yields exactly the content. I prefer this to trimming with a copy-of-range on array(), since it does not rely on the buffer being array-backed or on its offset.

In the address lookup, the test compares preif against a substring of the host address of the same length, so a prefix like "10" also matches "100.x.x.x". Requiring preif plus a dot fixes that for dotted prefixes. An edge case that still needs a look is an address shorter than the prefix plus one character: substring then throws, as the shorter substring could before. In nextContextId, synchronizing on id probably means a boxed Integer that ++ replaces, so concurrent callers may hold different monitors; I lock on DataHelp.class instead. Any other code that synchronizes on id still needs checking. Tests should pin down exact array lengths after round-trips, prefix "10" rejecting "100.…", and unique IDs across threads.